The sort buttons import SearchManager under the alias SavedSearchRepository. No class by that name exists, which misleads anyone reading or searching the code. Both the tablet and phone sort buttons should refer to SearchManager by its real name, and their behavior must not change.

Right now TabSortSearchResultsButton and PhoneSortSearchResultsButton import com.seltazo.core.utilities.SearchManager as SavedSearchRepository. They call SavedSearchRepository.instance.saveRecentSearch when the order type actually changes. The phone button also calls getCriteriaFromContext in its init block. The alias suggests a separate repository layer that does not exist. Someone grepping for SearchManager usages misses these call sites, and someone grepping for SavedSearchRepository finds no class. I'm dropping the alias rather than adding a real SavedSearchRepository wrapper, because a wrapper would add indirection with no need behind it.

Every aliased reference has to change in the same step, or the file stops compiling. In the phone button that is both saveRecentSearch call sites and the init block, plus the single call in the tablet button. I still need to check whether any other file uses the same alias. Behavior is unchanged, since the alias resolves to the same object. The existing tests, which save only on an actual order change, should pass without edits.